The payment-method selection screen and other Compose screens pass raw integer resource IDs to ResourceTopAppBar, painterResource and similar calls. These numbers break whenever resources are regenerated and cannot be read. Replace them with the named R.string and R.drawable references so the screens keep showing the right title and icons.

In BlueSelectPaymentMethodScreen the top bar receives titleRes = 2131820900. In PaymentMethodItem, the check mark Icon shown on the selected card loads painterResource(2131165479). These are hard-coded generated IDs. They only match while the build assigns identical numbers, so adding or removing any resource can silently point them at a different string or drawable, or crash. I replace them with R.string.payment_methods_title and R.drawable.ic_check_selected. These names have to exist in the resource set, and R has to be importable here. I should check whether this file already imports de.valdalix.android.R, as the cart file needs that import to be added.

The same cleanup runs through the other screens: EmptyCart's icon, and MileZoContent's plurals, strings and voucher drawable. I prefer named references over a lookup by name at runtime (getIdentifier), because named references are checked at compile time. A build that compiles tells me every name resolves. A screenshot or UI test should still confirm that the title text and the selected-card check mark look as they do now.